The ad manager's core classes have meaningless names, such as class d with methods do__2, do__3, do__7 and do__10, and class g. Callers and tests are hard to read and to maintain. Rename them to descriptive names without changing their behaviour.

Class d in the admanager g package is the singleton that fetches the third-party ad config, stores the items by unit id, and hands each item to its platform module. It also acts as the IAdvertising callback and holds the banner and open-screen views. Its accessors say nothing. do__2 returns the instance, do__3 returns the first item of a format, do__10 returns that item's platform module, and do__7 reports whether the format is loaded and reloads it if not. Class g does the same with the self-ad data read from ad_default.json. Every caller reads like noise, including this test, which checks that requestAdList preloads format "4".

I am renaming in place rather than adding wrapper methods next to the old ones. That way no one keeps calling the cryptic names. Since do__5 and do__6 are both addBanner, they become overloads. Every call site must follow: PluginAdManager, the e and h helpers, and this test's import and its two getItem lookups. What the test asserts stays the same. Format "4" is not loaded before the request and is loaded after it.